In the map and menu screens, the rewarded-ad flow relies on an AdManager field called rewardedLoading that actually records whether the user earned the reward. Each screen also calls a base-class helper named hideBanner on its content view, a name that probably no longer matches what the helper does. Both names mislead anyone reading the ad or layout code. They should describe their real purpose, with no change in behaviour.

In TestMap2Activity the RewardedAdCallback clears AdManager.getInstance().rewardedLoading in onRewardedAdOpened and sets it in onUserEarnedReward. onRewardedAdClosed creates a fresh rewarded ad and calls startNextMap only if the flag is true. So the field means "reward earned during this showing", and the existing comment has to explain that the loading name is really the earned-reward flag. I'm renaming the field in AdManager to say that, so the comment can state the rule directly. Adding a separate flag and leaving rewardedLoading alone would be worse: two fields, and the old one would still carry the wrong meaning. The same open, earn, close pattern is in StudyMap1, StudyMap2, BasicStudyMap1 and BasicStudyMap2, so they all switch together. I still need to check whether anything in AdManager reads rewardedLoading as a real loading state before I drop that name. Either way, the failed-to-show path has to keep the flag's last value.

onCreate calls super.hideBanner on the content view. The comment here says this map shows no banner, so the base method's name probably no longer matches its job. I'm renaming it in BaseMenuActivity to scaleTaggedForWideScreen and updating every caller, including TestMap3, TestMenu and StudyMap3. Nothing else changes, so a test should pin down that the next map opens only when a reward arrives between open and close.